The karaoke detail screen no longer builds alongside the rest of the app. Its user-session import points to a package that has moved under the core local store, and it still calls the sectioned list library and the ads view through short, unclear names like `e`, `u`, `i` and `j`. Neighbouring screens have already moved to the library's readable API. This screen should compile against the same session location and readable calls while behaving exactly as before. It must still clear and refill its song list, show the empty state, and pass an ad only when one is loaded.

Today `setupAdapter` builds `ad` as null unless `mainActivity!!.adsView` exists and `adsView.i()` returns true, and only then reads `adsView.j()`. It then hands `ad` and `adsView!!` to `AdUtils.resolveLayoutId` and builds a `SongAdapter`. That adapter's click listener receives a section typed as `h.a.a.a.a?`. The song section is appended with `adapter!!.e(adapter2)` before `notifyDataSetChanged`. In the observer, every `SyncState.SUCCESS` response calls `adapter!!.u()` to drop existing sections before the returned songs are inspected. The `UserSession` import still points at `core.config.session`.

The cause is that the surrounding code has moved on. `PersonalFragment`, `KaraokeListFragment` and `BaseCategoryFragment` now import `UserSession` from `core.store.local.session`. They type their adapter as `SectionedRecyclerViewAdapter` and their click callbacks with `Section?`. They call `addSection`/`removeAllSections` and read `isAdLoaded()`/`ad` from the ads view. This screen has to follow or it stops lining up with `ItemClickListener`, `SongAdapter` and the shared adapter type.

I could keep the short names alive behind typealiases or extension functions. That would leave two vocabularies for one library and keep the unclear names spreading. A straight rename to the library's own API matches the other screens.

Behaviour must not move. `ad` stays null unless the view exists and reports loaded. Clearing still happens on every success, including an empty result, so stale songs never linger behind the empty state. The nested `if` for `ad` keeps its shape.

Other pieces still need a look. The `adapter` field in `DetailFragment` probably has to be a `SectionedRecyclerViewAdapter`. `SongAdapter`'s constructor and `ItemClickListener.onItemClick` should accept `Section?`. The ads view class must expose `isAdLoaded()` and `ad`.

A test should pin down four things:
- the screen compiles against the new names;
- a successful empty response removes all sections and shows the empty state;
- a non-empty response adds exactly one song section;
- a tap on the sing button or row root still opens the preview, and other views do not.